Theme changes and other app-wide events are signalled over EventBus with bare integer codes like 9049, repeated by hand at each sender and listener. A typo silently breaks delivery, and the codes say nothing about their meaning. Make every sender and receiver share one named definition per event.

In ChangeSkinActivity, picking a skin stores a theme flag through MagicSPUtil.putThemeFlag and then posts NormalEvent(9049). DevMainActivity matches that same literal in acceptEvent and calls recreate(). Nothing ties the two numbers together except that they happen to be equal, and the same holds for 9000, 9046, 9014, 9030 and the other codes used across activities, dialogs and DbManager. I'm moving all of them into a shared JCConstant holder with descriptive names, here THEME_CHANGE. I could keep a local constant in each file, but that would still leave the same pairing problem spread across files. A central table is easier to read and to search.

Each constant must keep its existing numeric value, so behaviour stays the same and any call site not yet converted still lines up. That means checking that every 9049 sender and receiver ends up on THEME_CHANGE and that no two names share a value. A quick test can post THEME_CHANGE and confirm the main activity's handler branch recreates.